The real-name verification step does the wrong thing. It takes a phone number, password and "remember login" flag and calls the password-login endpoint, so it never submits a verification request. It should take the user's name, ID number and agreement flag and send them to the real-name verification API. It should then report success or failure with a message, the same way the other account actions report results. After a successful verification, if a token is stored, the stored verification state should refresh in the background.

Today `VerifyRealName` is a top-level suspend function. It calls `api.loginWithPassword(phone, password, rememberLogin)` on `viewModel.apiConfig` and checks `api.prefs` for a token. On success with a stored token it launches a coroutine in `viewModelScope` that calls `UpdateInfoLoader(viewModel)`, then reports through `ResultCallback.onResult`. Any exception becomes a failure, with "实名认证失败" when the exception has no message. The core bug is the login call. The parameters are login parameters, so the verification endpoint is never hit. The surrounding names are also stale: the other actions now use `viewModel.apiClient`, and `UpdateInfoLoader` is becoming a class that loads the verification state. Because it implements `suspend (CoroutineScope) -> Unit`, I can pass it straight to `launch` as the block instead of wrapping it in a lambda.

I'll make `VerifyRealName` a class in that same shape, matching `UpdateCheckCoroutine`. It takes name, ID number, agreed and a plain `(Boolean, String) -> Unit` callback, plus the unused continuation parameter those classes carry. It calls `apiClient.verifyRealName` and reads the token from `preferences`. The callback must still not wait for the loader. Callers that passed a `ResultCallback` or called this as a function probably need updating. Tests should pin down four cases. A success with a token launches the loader and reports (true, message). A success without a token launches nothing. A failed result passes its message through. An exception with a null message yields "实名认证失败".